When the broadcast receiver hits any exception while handling an intent, it stops silently. A null extras bundle is one known case. Nothing is logged, so failures can't be told apart from intents that were never received. The failure should show up in the logs, with the intent action and the exception.

In onReceive, the whole body runs inside a try block whose catch on Exception is empty. The comment already admits that intent.getExtras() can return null. In that case printBundle probably throws, and the receiver then quits with no trace. The debug log at the top of the method never runs either, because it is the one that calls printBundle. Any other exception in the action-dispatch branches disappears the same way.

I'll keep the catch-all, so one bad broadcast still can't crash the receiver. I'll add an error-level log through Logger.e with the same TAG and "[MyReceiver]" prefix as the existing debug lines. The log includes intent.getAction() and the exception, so the failing path can be traced. I'll also update the comment so it describes the logging instead of the silent exit.

A test should send an intent with no extras. It should check that onReceive does not throw and that an error entry with the action is logged.